The hand-written Moshi JSON adapters, CoordinateJsonAdapter among them, do not compile against the real Moshi API. Their fromJson and toJson overrides omit the IOException that the reader and writer calls can throw. The adapters should build cleanly and keep their current behaviour.

CoordinateJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Coordinate) without a throws clause. The bodies call beginObject and presumably the other reader and writer methods, and in Moshi those methods declare IOException, a checked exception. Javac rejects a method that calls them but neither catches nor declares the exception. Declaring it is allowed here, because JsonAdapter's abstract fromJson and toJson declare IOException themselves.

I'll add throws java.io.IOException to both overrides, fully qualified so the file needs no new import. I won't wrap the calls in try/catch: that would hide real I/O failures from callers, and Moshi expects adapters to let the exception through. The sibling adapters get the same treatment, and some also need their imports and constructor moved to com.squareup.moshi.Moshi, with SetsKt.emptySet() replacing Util.noAnnotations(). I still need to check this file's imports. The test that matters is that the module compiles, plus a round-trip of a Coordinate through the adapter to confirm latitude and the other fields still serialize the same way.